The animation listener that starts the quick overview's initial background load is written against single-letter animation types and callback methods (`b_2`, `a_2`, `a`, `b`, `c`). This makes it hard to read and hard to maintain. It should use the readable animation listener API, as the other screens' listeners are being moved to, while behaving exactly as it does now.

`InitLoadListener` implements `b_2` with three methods that take an `a_2`. Two of them, `a` and `c`, are empty. `b` creates `fragment.handler` on the current thread and then starts a new thread running `InitBackgroundRunnable`. From the sibling listeners, which call `fadeInSet` inside `b`, I read `a` as animation start, `b` as animation end and `c` as cancel. So this listener's real work happens when the animation ends. The fragment is also moving its fields to the named animation types, so the listener has to match them.

I'll extend nineoldandroids' `AnimatorListenerAdapter` instead of implementing the raw listener interface. I'll rename the callbacks to `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`, and keep the empty overrides so the file mirrors its siblings. The main thing to get right is that the handler-then-thread logic lands in `onAnimationEnd` and not in start or cancel. The handler still has to be created before the thread starts, so that the background work can post back to this looper. It's worth checking that the fragment registers this listener on a nineoldandroids animator, and any test should confirm the background load starts only once the animation ends.